OverflowMenuTest has a standalone test, menuButtonShowsRowsAndARowOpensItsScreen. It taps row 20, expects WeatherActivity to open and the popup to close. A later test already runs the same tap, open and popup check for several other rows. The duplication slows the suite and is harder to maintain. The weather row should be covered alongside the other rows.

The small test builds a home screen just to tap id 20, check that WeatherActivity opened and check that the popup is no longer showing. Further down, a test sets the remote notification text and URL, builds its own home, and loops over pairs of id and screen: 1 to SettingsActivity, 11 to ProblemActivity, 17 to LandscapeActivity. Each pass makes the same two assertions. The weather row is a natural extra pair for that list, so I'll add 20 to WeatherActivity at the front and delete the standalone test. This is the same kind of trim that suits the surprise-menu test that taps a single row.

One edge case is that the loop now runs under the remote notification values. Row 20 should probably still open WeatherActivity under those settings, but I need to check that those values don't hide or move it. Putting it first also means the popup has to reopen cleanly after each tap, just as the existing rows already need it to.